The action bar shows the screen title twice: once in our custom title view, and once more as the platform's own title next to it. This happens on the biography list and probably on other screens that share this setup. Only the custom title should appear, so the bar looks clean and uncluttered.

In LREActivity, the method that sets the title finds action_bar_title in the custom view, sets its text, and turns on setDisplayShowCustomEnabled(true). It never clears the built-in DISPLAY_SHOW_TITLE option. So the framework still draws its own title, and it appears beside our custom one. I could remove the custom view and rely on the platform title, but the custom view exists to control styling. The simplest fix is to call setDisplayShowTitleEnabled(false) in that same method, right after enabling the custom view. That way every subclass that goes through this path gets the fix, and no per-activity theme changes are needed. I still need to check whether any activity sets a title without going through this method, because those would keep the duplicate.

For the test, I'll extend the biography browse test in BrowseTest. After BiographyActivity.setup(), the test should assert that getActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is zero. That pins down that the custom view is the only title.